Once the signed-in profile tab has loaded, our test still misses some visible defects. A loader can keep spinning after the data arrives. Blank text views can show, such as the no-network panel's empty label or a label that never got filled. A "Verify your mobile number" nudge can appear for a user whose number is already verified. The run test should fail in each case, so that the profile page a signed-in user sees stays clean and is checked as that user sees it.

The profile tab test already signs a user in, waits for the page, checks that a row's arrow lies beside its title, and checks the footer: every link has its word and the version shows its number. There is a `wordless` helper that finds the first shown text that takes taps but has no word. Nothing checks the body of the page after it loads, so a loader that never stops, an empty label, or a wrong verification prompt would all pass.

I'll scope the new checks to the `parentScrollView` of the loaded page. First I wait until no `BMSLoader` is found in that view, using `waitFor` with `Finger.find`, because the loader disappears only after the data arrives and checking at once would be racy. Then I add a `blank` helper that walks the view tree and returns the first `TextView` that is shown and whose trimmed text is empty. I can't reuse `wordless`, because it only looks at tappable views, and an unfilled label or the no-network panel's text usually isn't tappable. The `isShown()` test matters: hidden placeholders and the hidden no-network panel must not count, only what the user would see. Limiting the search to the scroll view keeps toolbar and tab-bar views outside the page from tripping it. Last, I assert that the whole screen text does not contain "Verify your mobile number", and I print the screen text as the failure message so a failure is easy to read.

The order matters: the blank scan runs only after the loader is gone, because views may be empty while content is still loading. If real blank text shows up, the fix belongs in the app's layout or binding, and I should look at that rather than loosen the helper.